The web screen's view binding in DaggerWebComponent goes through WebModule_ProvideViewFactory. That is no longer the factory we want for the web view contract. The component should supply the module's view as a ClosableContract.View2, which matches the ClosableContract the component already imports, so the web fragment gets the right view type injected.

Right now DaggerWebComponent builds webViewContract by wrapping WebModule_ProvideViewFactory.create(webModuleParam) in DoubleCheck.provider. The view binding for this component belongs to ClosableContract. TertiaryViewFactory is being retargeted to implement Factory<ClosableContract.View2>, and its provideTertiaryView reads WebModule.getView() with a null check. So I point the component at TertiaryViewFactory.create(webModuleParam) and swap the import. I keep the DoubleCheck memoization, so the view is read from the module once per component, not on every get().

WebModule.getView() has to return something assignable to ClosableContract.View2, and the type of the webViewContract field has to match. I still need to check both, along with whatever injects that provider. If the module returns null, provideTertiaryView throws a NullPointerException, the same as the generated-style check. A test should build the component with a WebModule holding a view, confirm that the injected view is that same instance, and confirm that a null view fails fast.